The composable helpers in CommonComposables use a local wrapper type, TextStyle3, for the title and caption styles they take from the brand config. The same file also calls sizing modifiers by names that differ from the ones other files use for the same kind of modifier. This leaves the UI code inconsistent and harder to read. I want the file to use the standard Compose TextStyle type. I also want its sizing calls to use the same names the rest of the codebase is moving to, so that one vocabulary covers sizes and text styles in every file.

In CommonComposables, the text-rendering paths read a style from AppUiUtils.rememberBrandConfig(composer2) or from a brand style spec. They call titleTextStyle() or captionTextStyle() and keep the result in a local typed as TextStyle3. That local is then passed as the style argument to TextRenderer.renderText. The layout code sizes its modifiers with ModifierUtils.withSize. It does so for the 134-unit image content box, for the 4-unit spacer between the image box and the text column, for the 1.5-unit spacer before the subtitle, and for the divider spacer that sits between the stacked images.

The problem is naming drift. Across the UI files the same operations go by different names. The other files show the pattern clearly. One sizing call appears as heightOf, withHeight and spaceHeight, and another as fillWidth and fillMaxWidthFraction. The text style type is TextStyle3, when the thing it carries is the Compose text style. Those files are being moved to TextStyle from androidx.compose.ui.text. Their sizing calls are moving to plain height, width and fillMaxWidth, and probably size as well. If CommonComposables stays as it is, it will refer to names the rest of the project no longer uses.

I prefer moving to the shared names over adding local aliases or keeping TextStyle3 as a bridge type. The brand-config accessors are being used as Compose TextStyle elsewhere. Keeping a second type name would just bring the split back. So in this file I import androidx.compose.ui.text.TextStyle and retype the three style locals: the title style, the caption style in the subtitle branch, and textStyle from brandStyleSpec. I also rename every withSize call to size. The arguments stay the same throughout: 134, spacing, 1.5f and dividerSize. The surrounding fillFraction, clipTo and withBackground chaining also stays the same. I am not touching the fillFraction calls here. Whether they should follow fillMaxWidth still needs a look, and I would rather keep this change narrow.

One edge case is whether titleTextStyle() and captionTextStyle() really return Compose TextStyle after the related changes. If any accessor still returns TextStyle3, the retyped locals will fail to compile. I need to check the brand config type and every accessor this file uses. The same goes for ModifierUtils.size: it has to accept a float for both size and spacing with the same meaning withSize had. The call with (float) 1.5 depends on a float overload. The renderText signature must accept TextStyle in its style slot. Because I only rename calls and change types, the composer groups are not affected. The replace-group keys, such as -541355894, and the endGroup and endReplaceGroup pairing stay as they are.

Other code has to move with this. Every import of unnamed.TextStyle3 and every call to the old modifier names needs updating across the project, or removing once nothing uses them. It is probably worth searching for leftover withSize, heightOf, withHeight, spaceHeight, spaceWidth and fillWidth calls. It is also worth checking whether anything outside the UI layer still refers to TextStyle3.

For testing, behaviour should be identical before and after. A screenshot or layout test of these composables would confirm that the 134-unit box, the 4-unit and 1.5-unit spacers and the divider keep their measured sizes. It would also confirm that the title and subtitle still render with the brand styles. A compile-level check that no reference to TextStyle3 or withSize remains in this file would catch a missed rename.